On the expert detail screen, a logged-in user who taps the "sponsor question" row before the expert's details have finished loading, or after the load fails, crashes the app. The tap should do nothing harmlessly until the details are available.

In the click handler, the rl_sponsor_question case checks CacheUtil.getLoginState() and then builds a Bundle with expertId and expertIntroduction.getName() before starting ReleaseProblemActivity. expertIntroduction is only assigned when the detail load succeeds, so an early tap or a failed load leaves it null. The getName() call then throws a NullPointerException. The existing comment already names this hazard.

The simplest fix is to break out of the case when expertIntroduction is null, placed right after the login check so the not-logged-in branch keeps working as before. I considered disabling the row until the load finishes, but that would mean state handling in the load callbacks that may not all be clear. The guard fits the existing comment, so I will reword it to say the tap is a no-op. A test should tap the row while logged in with a null introduction and assert that nothing crashes and no activity starts, then tap again after a successful load and assert the bundle carries the name.